The welfare screen can't be reached from the main shell's bottom bar. The daily-login reward page also claims the login reward by itself every time it opens, so anyone who routes to it triggers the mission. Add a welfare tab to the bottom bar. Opening it should run the daily-login mission once for that view and then show the reward page with the coins it granted. The reward page should only display what it is given.

Today DailyLoginActivity has its own AuthVModel. It calls dailyLogin in initData and overwrites tvCoinsGive with the backend's coins when the result is a Success. So the page both shows the "coins" extra and performs the claim. Meanwhile WelfareFragment is never placed in ContentActivity: TAB_TITLES has four entries, and the tab mapping sends everything after TAB_MINE to video. I want the claim to belong to the welfare tab. That way the reward page becomes pure display and can't grant anything just by being opened.

In WelfareFragment I'll add an AuthVModel through viewModels(). I'll call authVM.dailyLogin(viewLifecycleOwner) at the end of view setup, after initVM. In initVM I'll observe dailyLoginLiveData and call goDailyLoginActivity with the coins only when the data is non-null and loadState is Success. Because the fragment's view model lives with the fragment, the mission probably reruns when the view is recreated. That is the "once per view" I'll note in a comment. In the activity, the view model, the observer and the LoadState import go, and initData becomes empty. ARouterManager gets TAB_WELFARE (4, after video at 3), and ContentActivity a "福利" title and a mapping to getWelfareFragment. The test should open the welfare tab from the bottom bar and land on DailyLoginActivity showing 5. It should then check that close finishes the page, and that the coin list reached via btnDetails lists "daily login" with +5 and +10.